The single video page takes its last-index bound from config.sourceString, not from the shared post array the other paging screens are moving to. It can fail on launch or page over the wrong list. Stepping should cover the same loaded posts, and same-package code should be able to trigger playback.

Right now singleVideoPage computes lastIndex as config.sourceString.length() minus one in a field initializer, so it runs when the activity object is constructed. Whatever sourceString holds, it is probably not the post list. If nothing fills it, construction hits a null. If it holds something else, the upper bound for stepping is wrong. The sibling pages are settling on config.jsonArraySix for the same bound: singlePage's lastCharIndex and contentpage's lastIndex and loop. I'll point this page at jsonArraySix too and update the doc comment, which still has to say the array must be non-null before the activity starts.

Separately, prepareAndPlay is private, and I want code in the same package to call it. That probably includes a listener or runnable. So I'm dropping it to package-private, as MusicPlayer.playSource is getting. A test should check that lastIndex equals jsonArraySix.length() minus one once the posts are loaded.